The app launches a WeChat payment from two screens: the balance recharge screen and the lottery payment screen. Each keeps its own full copy of the same routine. It records what the WeChat result screen later reads back (amount, type, product), builds the request, and sends it to WeChat. The copies differ only in the type code, the product text and the order prefix. Any fix or change to the WeChat flow has to be made twice and can drift. We want one shared launch routine, with both screens keeping their current stored values and order prefixes.

Today `RechargeActivity.wxPay(int money)` reads the mobile number from "userData". It writes promoney, types "2" and "N元余额充值" into "productMoney". It then builds a `PayReq` with `Parameter.RechargeActivity` plus the mobile and timestamp as prepayId, signs it, and sends it through `WXAPIFactory`. It shows "微信支付启动失败" if `sendReq` fails. `IndianaPayActivity.wxPay()` is the same code with types "1", product `s_list` and `Parameter.IndianaPayActivity`. It also carries its own copies of `WX_APP_ID` and `WX_PARTNER_ID`.

I'll keep the single copy in `RechargeActivity`. I'll make it static and package-visible, taking the calling `Activity`, amount, type code, product text and order prefix. Every `this` used as a context becomes that activity: the preferences, `createWXAPI` and the Toast. `MODE_PRIVATE` stays reachable because the method still sits in an `Activity` subclass. I need to confirm that `TAG`, `WX_APP_ID` and `WX_PARTNER_ID` in `RechargeActivity` are static so a static method can use them. I considered a separate helper class, but both callers are activities in the same package, so moving the existing method is the smallest step. The recharge call passes exactly the values it hard-coded before, so its behaviour is unchanged.

`IndianaPayActivity` then calls `RechargeActivity.wxPay(this, money, "1", s_list, Parameter.IndianaPayActivity)`. It drops its own method, its two WeChat constants and the imports only that method used (`PayReq`, `IWXAPI`, `WXAPIFactory`, `KeyUtil`, `Random`). I should check whether `Log` is still used there before touching that import.

A test should pin down what lands in "productMoney" for each caller: types "2" with "N元余额充值" for recharge, and types "1" with the `s_list` string for the lottery. It should also check that prepayId starts with the right `Parameter` prefix followed by the stored mobile.